The static layout helper `SubPanel.constrain` takes fourteen parameters whose names (`_gw`, `_gh`, `wt`, `pl`, `a1`–`a4`) say nothing about what they set. A comment has to explain that `wt` is fill and `pl` is anchor. Callers and readers should be able to tell each argument's role from its parameter name alone. Layout behaviour must stay exactly as it is.

Today `constrain` builds a fresh `GridBagConstraints` on every call. It copies `x` and `y` into the grid position, `_gw` and `_gh` into gridwidth and gridheight, `wt` into fill and `pl` into anchor, and `wx` and `wy` into the weights. It sets insets from `a1` through `a4` only when their sum is positive. The names are cryptic, and the comment mapping `wt` to fill and `pl` to anchor exists only to make up for that. I'll rename the parameters to `gridwidth`, `gridheight`, `fill`, `anchor`, `top`, `left`, `bottom` and `right`. The inset names follow the order of the `Insets` constructor. Once the names carry the meaning, the second half of the comment can go. I'll keep the note about fresh constraints.

This is a pure rename. The signature keeps the same types and order, so callers don't change. The inset condition keeps its exact form: a sum greater than zero. Because it tests the sum, a call mixing negative and positive insets that sums to zero or less still gets no insets, and I'm not changing that. A test, if one is written, should show that the constraints recorded for a component match the arguments, and that insets are left at their default when the sum is not positive.